Several binding classes no longer build because the calls that attach checked-state listeners to checkboxes and radio buttons don't match the `CompoundButtonBindingAdapter.setListeners` signature the project now compiles against. Two-way binding of the checked state has to keep working, with no change in behaviour.

In this binding class, the 0x8 pass sets the click listener on `checkboxDisplay`. It then calls `CompoundButtonBindingAdapter.setListeners` with a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus `checkboxDisplayandroidCheckedAttrChanged` as the inverse listener. The cast exists only to choose a parameter type for the null. That type probably no longer matches what the adapter expects, which is likely the platform `CompoundButton.OnCheckedChangeListener`, so the call fails to resolve. I'll cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. I won't drop the cast, because a bare null could resolve to the wrong overload or become ambiguous.

The same fix is needed in the other binding classes that make this call, including those for transactions, contact and premium plan select. The Kotlin `TransactionDetailViewModelListener` parameters for views and adapter views become nullable, because Java callbacks may pass null and a non-null Kotlin parameter would throw. Behaviour must stay the same. With a null user listener, only the inverse listener reacts, so a test should toggle the checkbox and confirm the view model's value is written back.